The message handlers and the MPClient entry points take parameters named only `arg0`. That hides what each argument is, so the code is harder to read and review. Give these parameters meaningful names without changing any behaviour.

In AddRecvPairHandler, HandleMsg receives an IMessage called `arg0`. It reads IP, Port and SSRC from it and calls recvmp.AddRecvPair only when all three are non-empty. The name `arg0` says nothing about what the object is. The same placeholder shows up in the other handlers' HandleMsg, in MPClient.Inite's map, and in setPusher. I'll rename the message to `msg` here and in each sibling handler so they all match. Inite's map becomes `infomap`.

This is purely a rename. The empty-length checks and the calls they guard must stay exactly as they are. setPusher needs care: its parameter becomes `pusher`, which shadows the field, so the assignment has to become `this.pusher=pusher`. Without that it silently assigns the parameter to itself. No new test logic is needed beyond confirming the handlers still accept and reject the same inputs, and that setPusher still stores the pusher.